The Wi-Fi exception handler does not compile against the real Kotlin coroutine libraries. It imports bare packages like context and coroutines and passes a Key.INSTANCE field. It should build against the standard kotlin.coroutines and kotlinx.coroutines types so the view models that use it can build.

WifiExceptionHandler currently extends AbstractContextElement from a bare context package. It imports CoroutineExceptionHandler from a bare coroutines package and hands CoroutineExceptionHandler.Key.INSTANCE to its super constructor. Those packages are not the real coroutine libraries, so the class cannot resolve once the project depends on kotlinx.coroutines. I am also moving MainFragmentViewModel to kotlinx.coroutines, and it keeps an exceptionHandler field of this type, so the handler must move too.

The fix is to point the imports at kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler. The constructor then passes CoroutineExceptionHandler.Key. I keep the class registered under the standard handler key, as its doc comment promises, so adding it to a context still replaces any other handler. The ignore-everything failure behaviour stays as it is. A test should build a context with another handler plus this one and check that context[CoroutineExceptionHandler.Key] returns this instance. A second check should confirm that a failing launch does not crash.